Updating a report's metadata fails whenever the incoming metadata repeats a key that is already present. Merging should not fail. A repeated key should take the newer value, and the existing-entries-first ordering of the merged metadata should be kept.

Right now ReportInfoUpdater merges the existing metadata and the new metadata (data.a()) into an ImmutableMap.Builder, existing entries first, and then calls buildOrThrow. That builder rejects duplicate keys, so any overlap between the two maps throws an exception. The update never reaches infoBuilder.g. Callers probably resend keys they have sent before, so this is easy to hit. I want the new values to win. Switching to buildKeepingLast would be the smallest change, but I am not sure which Guava version the project uses. Instead I merge into a LinkedHashMap with putAll and then take ImmutableMap.copyOf. That leaves an immutable map for g, and putAll now takes the maps directly rather than their entry sets.

On edge cases: either map may still be null, and the existing null checks handle that. A replaced key keeps the position where it first appeared but takes the new value. copyOf still rejects null keys and values, as the builder already did, so nothing changes there. A test should merge overlapping maps without throwing and check that the new value wins and that the order is as described.